The binding helpers for the switch-with-hint layout and the date selector still call the old setter methods. Those views now expose Kotlin properties instead, so the helpers need to follow that style. The date binding should also accept a nullable date, because a date field may be unset.

At present Fragment.bind for SwitchWithHintLayout calls setChecked(field.obj ?: false) and then registers a listener through setOnItemChanged. The DateSelectorView binding calls setDate and setOnDateSelected, and it is typed on ObservableObject<Date>. The other files probably turn SwitchWithHintLayout and DateSelectorView into Kotlin classes with an isChecked property and onItemChanged/onDateSelected lambda properties, so the helpers have to assign to those properties. I still need to confirm that both views expose exactly these names. I keep the null-to-false fallback for the switch, since a null field should still show as unchecked.

For the date, I change the field type to ObservableObject<Date?>. The selector can hold no date, and field.obj is handed straight to setDate, so a nullable type states the real contract and avoids forcing a non-null value. Every caller passing ObservableObject<Date> must be checked against the new nullable type. Tests should check two things. First, a null Boolean field renders unchecked. Second, a null date passes through in both directions without crashing.